When a web component sends its handshake to the native side more than once, for example after a reload or a retry, later requests from that component appear to be answered more than once. The web side then sees duplicate replies for a single message. Each request should get exactly one reply, however many handshakes came before it, so that web code does not act on the same answer twice.

The router test posts messages through the web view and reads back the JavaScript that the native side evaluates. My suspicion is that each handshake registers the component, or a reply path for it, again instead of replacing or reusing the existing entry. After two handshakes, one request would then be answered through two paths. I still need to confirm that in the router. The fix belongs where the handshake is handled. A repeat handshake from the same component should be idempotent, either by skipping registration when one already exists or by swapping out the old one. Filtering duplicate replies later would only hide the double registration. The first handshake and handshakes from different components must keep working as they do now.

To pin this down, the test sends "handshake" twice with different message ids. It then sends "openExternalBrowser" with an invalid url, which should still produce exactly one reply. The existing lastScript hook only keeps the most recent script, so I need a shadow web view that records every evaluated script. The test counts how many of those carry the request's messageId and asserts that there is exactly one.